Saving an edited photo runs the whole export on the UI thread, so the editor freezes while the image is written. On large images this can make the app look hung or be reported as not responding. The export should happen without blocking the screen, with the progress indicator staying responsive, and the success result (custom hook or broadcast plus closing) delivered as before. Separately, closing the editor should always close it, even if resetting the image view's state throws.

Right now exportImage posts a Runnable through runOnUiThread, and that Runnable calls actionImageView.output(), which probably encodes and writes the bitmap to disk. Since exportImage is already reached from the UI side, this just keeps the heavy work on the main thread. I want output() on a plain worker Thread and only the UI-facing part posted back: hiding progressLayout, then either calling onEditComplete on the AppConfig config when isCompeteCustom is set, or calling broadcastSuccess with originalPath and destPath and finishing. destPath has to become final to be captured by the inner Runnable. A plain Thread fits the existing anonymous-class style here; an executor or AsyncTask would add machinery for a one-off job.

The empty-path branch now runs on the worker thread too. It shows a toast, hides the progress view and calls broadcastFailure, and toasts and view changes must happen on the main thread, so I still need to look at whether that branch already posts its UI work or needs wrapping as well. The activity could also be finished or destroyed while output() runs; the posted Runnable then touches a dead activity, which is probably harmless for the visibility change, but worth keeping in mind.

In finish(), super.finish() currently sits inside the try after actionImageView.setComplete(false), so any exception there is printed and the activity never closes. Moving super.finish() after the catch makes closing unconditional. A test should check that the export does not block the main thread, that success still broadcasts both paths and finishes outside the custom flow, and that finish() closes the activity even when setComplete throws.